PendingLiveRunnable reads PendingLive's service, uri and origin directly as public fields. PendingLive is moving to getter-based access, so this direct field access no longer fits. The runnable should keep opening a pending live exactly as it does today.

Today the runnable sorts the adapter items and notifies the adapter. If pendingLive is set, it reads pendingLive.service and looks up that service's ProgramInfo. When the info is a TvProgramInfo and shouldOpen is true, it builds a new PendingLive from current.uri, current.origin and current.service plus the TvProgram, then clears the field. PendingLive is changing to expose these values through getters, probably getService, getUri and getOrigin, so every direct field read here has to move to those accessors. Touching only one of them would leave the class inconsistent, and once the fields become private the code will not compile.

I'm keeping the behaviour unchanged: the same instanceof check, the same shouldOpen gate, the same argument order into the constructor, and pendingLive still set to null afterwards. Other callers that read these fields directly probably need the same update; that still needs a look. A test should pin down two cases. First, a pending live whose service maps to a TvProgramInfo, with shouldOpen true, is rebuilt with the same uri, origin and service and is then cleared. Second, when the info is not a TvProgramInfo, or shouldOpen is false, pendingLive stays set.